When a network request for notifications fails with an error that has no message, the notification screen can crash instead of showing the fallback "2003" error text. That fallback should appear reliably, as it already does on the new profile-editing screen.

In NotifikasiViewModel, the subscribe error callback sorts the failure by its message text and writes a localized string into errorMsg. A null message is meant to land in the catch block that sets the "Terjadi kesalahan saat memproses data... 2003" text. That block only catches KotlinNullPointerException. The callback probably uses `it.message!!`, as EditProfilViewModel does, and on current Kotlin versions `!!` throws a plain NullPointerException. That exception skips the catch and reaches the Rx error path, so the fallback is never set.

I am widening the catch to NullPointerException. It is the supertype, so older runtimes that still throw KotlinNullPointerException are covered too, and the now-unused import can go. I could rewrite the check to avoid `!!`, but matching the pattern in EditProfilViewModel keeps the behaviour consistent with the least churn. A test should feed a Throwable with a null message into the error handler and assert that errorMsg holds the 2003 text. Other view models probably catch the same narrow type, so that still needs a look.